All the compare classes (HpUxCompare, ProbeCompare, CICSDb2EntryCompare, ClassObjectCompare, MBAggregationConfigurableServiceCompare and others) cast the result of getOriginalObject() to ModelObject before using it. Each cast is clutter and hides the real type contract. The wanted outcome is for callers to get a ModelObject straight from ICompare, with no casts, while equality, hashing, logging and comparison behave as before.

Today the compare subclasses write (ModelObject)getOriginalObject() or (ModelObject)o.getOriginalObject(), in some or all of hashCode, equals, toString, the similarObject debug log, and the top of compareObject. The casts are there probably because ICompare declares a broader return type, even though every caller treats the value as a ModelObject. The fix is to have getOriginalObject() on ICompare declare ModelObject as its return type, or to make the declared type resolve to it. A generic type parameter on ICompare could also do it, but it would spread type arguments through every subclass for no gain, since ModelObject is the only type anyone uses.

Once the signature is narrowed, I drop the casts in every subclass: HpUxCompare, ProbeCompare, CICSDb2EntryCompare, ClassObjectCompare, MBAggregationConfigurableServiceCompare and the others. Behaviour should not change. A null original still fails where it did before, at getGuid() in hashCode, equals and toString, and the existing fallbacks there still apply, such as super.hashCode() in hashCode. Whatever sets the original object probably needs a look, so that nothing stores a non-ModelObject there. A test should check that hashCode, equals and compareObject give the same results as before for two objects with the same GUID.